Image loading is spread across several helper classes with overlapping names: GifImageLoader, ImageLoader.loadImage and ImageLoader.display. Adapters and views call whichever one they happen to pick. Image loading should go through one consistent loader API, so callers stop depending on these parallel helpers.

Right now NewsBannerAdapter imports GifImageLoader and calls its load method with the context, the record's thumb and gif_thumb URLs, the static ImageView and the gif ImageView. TopPagerAdapter and MovieGridAdapter do the same thing. Other classes go through ImageLoader under different method names, loadImage or display. I want one entry point. The plan is to fold the gif/thumb overload into ImageLoader as another load overload with the same five arguments, rather than keep GifImageLoader as a thin wrapper. That way call sites only swap the class name and nothing else changes.

In this file the change is only the import and the call. The arguments, the title text and the setTag on the view stay exactly as they are.

Elsewhere, loadImage and display become load. Leftover helpers such as ScreenUtil, ToastUtil and ImageCache also need to be moved to their consolidated counterparts. I still need to check whether GifImageLoader has any other callers before I remove it.

A test should pin down that a record with a gif_thumb still ends up in the gif view, and that the plain thumb still loads when gif_thumb is empty.